The group buying detail tests check only the happy path, where open groups are listed and one can be joined. Nothing checks what a member sees when the router opens a group buying the backend does not know. That page should show its error view, "加载失败，点击重试", rather than a blank or broken screen, and a test should guard it so regressions are caught.

The test class already drives pages through ARouter and builds the started activity with Robolectric. Its existing group buying cases open "/groupbuying/detail" with a known gbId and check the listed groups and the confirm page's orderModel, and a delivery case checks a good's refund button. What is missing is the refusal path. I plan to navigate with a gbId of "NOPE", which the stub backend probably does not hold, and build the GroupBuyingDetailActivity from the next started intent. I will wait with awaitTrue until the decor view's texts contain "加载失败，点击重试", then assert it so a timeout still fails with a clear message. This matches how the neighbouring tests are written.

Checking the error view's visible text, not an internal flag, ties the test to what the user sees. The catch is that the stub server must really reject unknown ids. If it returns an empty success instead, the page may never show the error view, so that behaviour still needs a look. I will also update the class comment to mention the refused case.